The survey list, survey detail and shake-to-draw screens are still empty placeholders, and we want them working. A user should be able to browse questionnaires, answer single-choice, multiple-choice, fill-in and open questions, submit, and see any score or raffle chance they earn. They should also be able to shake the phone to draw in a raffle and see the prizes and how many draws remain. Today the shared content model can store much of the survey and raffle data, such as word-count limits, scores, remaining draws and results, but screens cannot read it back.

The `Content` bean is the single model that `JsonParser` fills for news items, raffles and questionnaire data. For a group of survey and raffle fields it has only setters and no getters. Those fields are `classifyContents`, `raffleId`, `surplusTimes`, `result`, `isDrawRaffle`, `isGrade`, `isAnswer`, `focusPicUrl`, `anwserNum`, `mostOptions`, `maxWordcount`, `minWordcount`, `score`, `fillingTitle` and `questChar`. The parser can write them, but anything outside the class cannot read them. That is probably why nothing has needed them so far: the screens that would use them are still empty `AppCompatActivity` stubs.

I am turning `SurveyDetailActivity`, `SurveyListActivity` and `ShakeActivity` into real `BaseActivity` screens. The detail screen builds one answer box per subject and branches on the subject type (1 single, 2 multiple, 3 fill-in, 4 question). It needs to read the option limits, the min and max word counts, the fill-in title and the character label on each subject. After submitting it needs the score, whether the answer grants a raffle, and the raffle id. The shake screen reads remaining draws and the draw result from the item `JsonParser.getDrawRaffleItem` returns. The missing piece is simply read access on `Content`.

I am adding plain accessors beside the existing setters. I am not adding a separate survey or raffle bean, and not parsing the JSON directly in the activities. The parser already returns `Content` for these endpoints and other screens pass `Content` around. A second model would split the parsing paths for little gain. Reading raw JSON in the activities would duplicate what `JsonParser` already does.

The naming is the main thing to be careful about. The setters are `setIsDrawRaffle`, `setIsGrade` and `setIsAnswer`, but the readable boolean getters are `isDrawRaffle()`, `isGrade()` and `isAnswer()`. Callers must use those names. Int getters return 0 when the server omits a field. The detail screen probably has to treat a zero max word count as "no limit" rather than rejecting every answer, and a zero most-options value likewise; I need to check that when wiring validation. I keep the field spelling `anwserNum` in `getAnwserNum`. Its spelling is a typo, but renaming the field could break how the parser fills it. There is also a compatibility point. `Content` is `Serializable`, and new public methods change the default serial UID unless one is declared. I still need to check whether the class declares one and whether any serialized `Content` survives an app update.

A test should set each field through its existing setter and read it back through the new getter, including the three booleans. It should also parse sample questionnaire-subject and raffle JSON through `JsonParser` and confirm the screens see the word limits, score, remaining draws and result the server sent.